The submit handler in UpdateCarIdOrVinActivity keeps the trimmed user input in a variable named just `s`, which says nothing about what it holds. Give it a name that reads as the new plate number or VIN, so the validation and the request parameter are easier to follow. Behaviour stays unchanged.

In onClick the handler reads update_car_id_or_vin_new and trims the text into a local called `s`. It shows the toast "请输入新的车牌号或者VIN码" and returns if that is empty. Otherwise it puts it into the param map under "CarIdOrVin" next to "GpmId" and calls EgateUpdateCarIdOrVin. The one-letter name makes the empty check and the map entry harder to read than they need to be. Naming it carIdOrVin matches the request key and the field it comes from.

This is a pure local rename, so the empty check, the toast text, the early return, the map keys and the request all stay exactly the same. Nothing outside the method refers to the local. The same kind of cleanup is going on in neighbouring classes, which replace names like `trim`, `aBoolean` and `viewById`, so this fits the same effort. No new test is needed. Any existing check should still see the toast on blank input and the "CarIdOrVin" value passed through unchanged.